In the city chooser widget, the adapter for the city list and the adapter for the area list are nearly identical copies. They inflate the same item layout, highlight the selected row the same way and track the selection the same way. The only difference is which list of the chooser they read. Any fix or style change has to be made twice and can drift between the two. We want one shared implementation so both lists keep behaving and looking the same.

Today CityListAdapter reads chooser.cities directly in getCount, getItem and getView. ProvinceListAdapter is a copy of it that reads chooser.areas instead. Both hold selectedIndex and a final setSelectedPosition. Both inflate list_item_area and switch between btn_blue with white text and btn_b0_nopadding with black text. The duplication exists only because the backing list is hard-coded. I'll have CityListAdapter keep its items as a List<CityBean> field passed in through a second constructor. The existing one-argument constructor delegates with chooser.cities, so current callers don't change. ProvinceListAdapter then shrinks to a subclass whose constructor passes chooser.areas. I chose this over an abstract list-getter hook because a constructor argument is simpler. It also leaves the adapter classes and their constructors the same for callers.

There is one edge case. The adapter now holds the list reference captured at construction. If CityChooser ever replaces cities or areas with a new list object instead of clearing and refilling it, the adapter would show stale data. Whether areas gets reassigned when the city changes still needs a look, and this probably should be confirmed before relying on it. A test should check that each adapter's count and names follow its own list after a refill and notifyDataSetChanged, and that selection highlighting is unchanged.